When the device check asks the process-check app before connecting, the connection goes ahead even if that app never answers. Merely launching the app counts as a pass. A connect that gets no answer within the configured wait should end without connecting. Asking again, and getting an answer, should still connect. Without this, the check can be bypassed by simply never replying.

In ProcessCheckTask, the constructor ignores its intervalSec argument and stores -1, so the configured wait is never honoured. In the waiting loop, a stop returns true, which reads as success. Once isLaunched is set, the loop also returns true straight away, so starting the mdmcheck app alone lets the connect go through. I will keep the passed intervalSec and make stop return false. When isLaunched is set, I will clear it instead of returning, so a missing answer falls through to the failure message path. The flags and installedList are written when the answer link arrives and read by the checking thread, so I am making them volatile.

The test needs a first connect in which nothing answers the mdmcheck request. I wait until more than 7000 ms have passed after the ask, then check two things: the gateway has seen only the two install_files.cgi updateUI_mobile_checked.ini requests, and "connected" never appears in the statuses. A second open then asks again and answers with the runningcheck link, as the existing flow does. I still need to confirm that 7000 ms is longer than the wait actually configured in this setup.